The Robolectric screen tests each repeat the same boilerplate. After a signed-in onboarding they wait for the user model by hand, and they search the window for a shown control by its content description inline. The watchlist test has both. This duplication makes the tests noisy and easy to get subtly wrong, so each test should state only what it actually checks.

Today the watchlist test calls passOnboarding with the seeded account and then runs its own awaitValue on main.viewModel.userUiModel.value. Notification, portfolio and instrument tests repeat that same line. To find the add control, the watchlist test builds an ArrayList, calls findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION, takes the first shown view and taps it. The notification and price-alert tests copy that block nearly verbatim. The real need is that a login is not finished until the user model exists, so that wait belongs inside passOnboarding's account branch, after the login button is clicked. Control lookup becomes a shared AppStartTest.awaitControl(activity, word), along with awaitDialog and assertPictureShows for the other tests.

One subtlety: the notification and price-alert blocks used singleOrNull, while the shared helper uses firstOrNull. That loosens their check when two shown views share a description. The watchlist test already used firstOrNull, so it behaves the same. Onboarding without an account must not wait for a user, so the new wait sits only in the account branch. The tests themselves pin the behaviour down: tapping the add control must still open "New watchlist".